The UTC-to-local date helper in Utils is named uTCToLocal. The capitalisation is awkward, breaks normal Java camelCase for acronyms, and is easy to mistype. I want it renamed to follow the usual convention, with every caller in the application controller updated to match. The build must still compile, and the top-up mail date parsing must behave exactly as it does now.

The Utils helper parses a string as UTC with inPattern, formats it as local wall-clock time through outPattern, and returns null if the text doesn't match inPattern. ApplicationController calls it when building a topupMail. In one place it first tries the first column's trimmed text, then falls back to the email's own date, formatted as "yyyy-MM-dd HH:mm:ss". In a second place it only appears in that fallback. All of these calls pass "MM/dd/yyyy hh:mm:ss aa" and "yyyy-MM-dd HH:mm:ss". The only problem is the name uTCToLocal, so this is a pure rename to utcToLocal. The signature, the patterns and the null-fallback logic all stay the same.

I'll rename the method outright rather than keep a deprecated alias. An alias would just preserve the awkward name, and the callers are few enough to update together. The three call sites in this file need changing. Other classes may also call the old name, so I'll search the project for uTCToLocal and let the compiler confirm nothing is left. There's no behaviour change to pin down with a new test. If a test already covers Utils date conversion, it needs the new name, and it should still check that a malformed value returns null.